Several remembered Compose callbacks, such as the home-screen content and the list-item content, are still built through the unclear `a0.t1_2` helper, whose argument order differs from the readable `BranchFunction`. Build them directly with `BranchFunction` so call sites read naturally, without changing behavior.

Today both remembered blocks in `ComposeLambda` create an `a0.t1_2` and hand it to `composer.k0`. That class takes the kind last, and its captured values in the order third, first, second, fourth. `BranchFunction`'s five-argument constructor takes the kind first, then first through fourth. Until now its doc comment pointed back to the `a0.t1_2` form, which probably means the two are meant to build the same thing. I switch each call site to `BranchFunction` and reorder the arguments to match. For kind 1 that gives controller, satelliteMapViewModel, homeViewModel, reportDeps. For kind 5 it gives callback, handle, items, state. Getting this mapping wrong would quietly swap captured values of different types, so I check it slot by slot.

The `remember` keys (`composer.h`/`composer.f` checks) and the `rememberedValue` handling stay exactly as they are. `PlotMapContent` gets the same treatment for kind 6, and the doc comment on `BranchFunction` drops its reference to `a0.t1_2`. Other callers of `a0.t1_2` still need a look before that class can go. A test should pin down that each kind (1, 5, 6) invokes the same branch with the same captured objects as before.